On the hub screen, when a featured item is shown, the content rows begin at the very top of the screen and overlap the featured panel, so part of the featured content is covered and hard to read. The rows should start below the featured panel whenever one is present, and stay flush to the top when there is none.

In HubScreen, the rows composable is built inside e0.c_2 under ROWS_KEY. It wraps ContentSections in a Box whose only modifier is onPreviewKeyEvent, which forwards centre keys unless centreHandled is already set. That Box has no offset at all, so the rows are laid out from the top regardless of state.featuredItem. When a featured item is rendered, its panel and the rows share the same top edge, and the rows cover it. The fix belongs on this Box rather than inside ContentSections, because the rows themselves don't know about the featured panel and this spot already has state in scope.

I'll compute a top inset from state.featuredItem: scaledDp(96f) when it is non-null and scaledDp(0f) otherwise. scaledDp keeps the gap consistent with the app's other scaled dimensions instead of a raw dp. I'll apply it as top padding before the key handler in the modifier chain, which needs imports for padding and scaledDp. The 96 value should probably be checked against the actual panel height. A test should confirm the rows sit flush at the top with no featured item, sit below the panel with one, and that centre-key handling still works in both cases.